The push connection's state never reaches the driver. There is no ongoing notification, so the connecting, connected or disconnected titles the app supplies, such as "已收车，不再接收新订单" when offline or "出车中，正在为你接收订单" when online, are never seen. The driver should see one notification that tracks the connection and follows the online state, so they know whether orders can arrive.

Today PushService opens its long connection and tells the start listeners, but nothing reads the titles from the config callback's NotificationConfigProvider. The existing test, onlineStateChangeRefreshesPush, only shows that going online opens a new /push connection and that the provider returns the online title. It reaches into PushService.getInstance().config to call the provider directly, so nothing visible to the driver is checked. I want PushService to keep one notification updated: the connecting title when a connection opens, the connected title after a 200 status line and the headers, and the disconnected title when the connection fails or closes.

The updates are posted to the main thread. An older connection closing late must not overwrite a newer connection's title, so each update checks that its generation is still current, and I mark generation @Volatile because the listener thread reads it. An empty title leaves the notification as it is. On O and above a channel has to exist before posting. The test should wait for the notification, assert the offline title, go online, wait for the new /push request, and then assert that the single notification shows the online title.